The parameter-check utility has accumulated small readability problems that make it harder to maintain. The broker permission mapping from "R", "W" and "RW"/"WR" writes bare numbers (4, 2 and 6) that a reader cannot tie to a meaning without looking elsewhere. A regex constant uses inconsistent mixed casing, and one pattern declaration ends with a stray double semicolon. Clean these up so the permission values visibly come from the RocketMQ permission definitions and the constants follow normal naming. The behaviour must stay the same: the same inputs produce the same stored permission values and the same errors.

Right now the permission check calls blankStringCheck on perm and then maps it case-insensitively. "R" stores String.valueOf(4) under KEY_BROKER_PERMISSION, "W" stores 2, and "RW" or "WR" stores 6. Anything else throws a KafkaException with BIZ_FIELD_CHECK_INVALID and the message "perm is illegal." Those integers are the RocketMQ permission bits, but nothing in the code says so. If someone reads or changes this method later, they have to already know that 4 means read and 2 means write. I'm going to import com.alibaba.rocketmq.common.constant.PermName and use PERM_READ and PERM_WRITE. For the read-write case I'll OR the two together, so it is obvious that 6 is the sum of the two bits and not a third, separate value.

I could declare local constants in this class instead, but that would just copy numbers that already have one official definition. The broker reads this property as RocketMQ permissions, so tying it to PermName keeps the two in step. I'm assuming PermName.PERM_READ is 4 and PERM_WRITE is 2, which is what the old literals imply. I need to confirm that against the version of the library on our classpath, because if they differ the stored strings change. I also need to confirm the rocketmq common module is already a dependency of this module.

There are two cosmetic fixes in the same file. VALID_All becomes VALID_ALL, since it is private and only PATTERN_ALL uses it. The extra semicolon after PATTERN_TOPIC goes. Neither changes any behaviour. This is part of a wider cleanup: related work elsewhere swaps magic numbers and string keys for enum values and constants, and fixes misspelled names. This piece stays contained to this file.

A test should check each accepted input and its exact stored string. "R" and "r" should give "4", "W" should give "2", and both "RW" and "wr" should give "6". An unknown value like "X" should still throw BIZ_FIELD_CHECK_INVALID. Blank input should still fail the blankStringCheck. Pinning the literal strings is what catches a mismatch in the library constants.